In the country confirmation callback, the constructor parameter and field are named `pInt` and `paramInt`. Neither name says that the value is the index of the chosen country. The code should read clearly for maintainers, and its behaviour should stay exactly as it is.

`CountryConfirmCallback` keeps an int from `CountrySpinnerListener`. In `onInput`, it writes that int to `SettingsStore` under an empty key. It then switches on the same int to pick the legal limit entry for the chosen country. The value is clearly the selected country's index, but it is called `paramInt` in the field and `pInt` in the constructor. The comments have to explain that instead. I will rename both to `countryIndex` and assign with `this.countryIndex = countryIndex`. This is purely a rename, so the stored value, the empty key, and the switch cases all stay the same.

The empty string key is odd and unclear. I am not touching it here, because changing it would change what gets stored and read back. Callers use the constructor by position, so they need no change, though other files in the same change may be renamed in the same way. The class should behave exactly as before. A simple check is to confirm that a given index still selects the same limit entry and that the same value is stored.